Logging across the app goes through several different classes that all happen to be called Logger, each in its own unrelated package (d1, log, logging, util). Which one a file uses is essentially arbitrary, and the package names say nothing about what they are. MusicService, for example, imports the one from d1. We want every class, MusicService included, to log through one logging utility that lives in the app's own package namespace. That gives one place to control log output and makes the call sites readable. The existing tags, messages and log levels should stay exactly as they are.

MusicService currently logs through Logger from the package d1. It calls Logger.log in three places. The first is the watchdog loop inside serverThread, which logs the run count and then, every 3 seconds, each thread's id, name and state. The second is the "thread finished" message when running goes false. The third is the broadcast receiver, which logs "receive " plus the action for each action it handles, CheckActivityExist among them. Other classes in the project use different classes also named Logger from log, logging and util. So log output is spread across several utilities, and it is unclear which is authoritative or how they differ.

The fix is to point every caller at one shared utility, AppLog in com.minelix.ams501.util. I'm doing it per file, one import and its call sites at a time. I'm not doing it with a wildcard or a same-named Logger in the new package. A distinct name makes any leftover reference to the old classes fail at compile time, where a matching name could resolve silently to the wrong one. I'm keeping the method names (log, debug, info, error) the same on AppLog. That way each call site changes only its class name and nothing else: not the argument order, the TAG values or the message text, including the Chinese strings in MainActivity.

In MusicService the swap is mechanical. The interrupt-tolerant do/while loop and the empty catch stay as they are. So do the thread name "my_server_thread" and the action comparisons. The comment about the timestamped file in the CheckActivityExist branch describes behaviour I'm leaving alone.

Beyond this file, MainActivity, SettingsActivity, HifiAccountFragment, the ams501lib data classes and the hifi data classes Menu and FirstPage need the same treatment. So do the remaining files that import any of the old Logger classes, which I still need to find with a project-wide search. AppLog has to provide every level used anywhere. A test, or at least a compile check, should confirm that no import of d1.Logger, log.Logger, logging.Logger or util.Logger is left. It should also confirm that AppLog passes the tag and message through unchanged for each level.